On the bank card screen, pulling to refresh empties the card list straight away. Until the list lays itself out again, the old card rows are still on screen. A long press on one of those rows still runs the card's long-press handling, even though the card is no longer in the adapter. It should do nothing and show no dialog. This matters because the press lands on a card that is no longer there.

The shared AbsAdapter reads holder.getAdapterPosition() when a click or long press happens, so it sees moves and removals made after binding. It then passes that position straight into getData and the listener. After the pull clears the data, a row that is still drawn has no adapter position, so getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The long-press listener then calls getData(-1), which either fails or acts on the wrong item. The fix belongs in the adapter, not in the bank card screen. I will drop the event whenever the position is NO_POSITION, in all four places: item click, item long click, child-view click, and child-view long click. The long-click paths return false so the press is not consumed. Checking in the adapter covers every list screen at once, including the task search list, which has the same fault on a plain tap. While in the adapter, the deferred data-change runnable should also skip calling mOnDataChangeListener if it has been removed since the runnable was posted.

The test opens the bank card screen from the mine tab and keeps a drawn row. It counts the dialogs already shown and starts autoRefresh on the SmartRefreshLayout. It then pins down two things: performLongClick on the stale row returns false, and the dialog count does not change. Finally it waits for the list to fill again, so the refresh is not left running.